The statistics screen test seeds small totals, such as 321.5 experience points and a loss of 45, so it never checks how larger stored values are shown. The test should seed multi-digit figures, 12345.5 experience points and a loss of 1045, and confirm the screen prints them in full and unchanged.

Right now statisticsShowsTheStoredTotals writes Earnings, Experience, ExpPnt, Loss and a few order and stand counters into Device.prefs(). It then launches the device, opens the statistics scene, and compares each text field with an exact string. The ExpPnt and Loss values are small: 321.5 fits in three integer digits and 45 in two. So the test would not notice if those labels truncated, rounded, added digit grouping or switched to a different notation for larger numbers. The test is where the gap is, so that is what I am changing. I have not established whether the screen code itself misbehaves on big values, and that still needs a look.

I am raising ExpPnt to 12345.5f, because a float holds that exactly and it keeps the ".5" fraction, and Loss to 1045. The expected strings become "Experience Points: 12345.5" and "Total Loss: 1045$". This pins down that the value is printed in full, with no separators, and with the fractional part intact. Earnings, the order counters, Ach, the stands and the rank expectation stay the same, so the rank result should not move.